When a provider asks for the status of a glosa appeal (SOLIC_STATUS_RECURSO_GLOSA), the SITUACAO_PROTOCOLO reply can attach the wrong recibo. The code decides whether to add the medical recibo, the dental recibo, or both by checking whether a built recibo has a protocol number. That check says nothing about what kind of appeal it is, so a medical appeal can carry a dental recibo and a dental appeal can lose its own. The reply should carry exactly one recibo, matching the appeal's kind as stored with the recurso.

Today the status builder checks buildCtGlosaRecibo().getNumeroProtocolo() and buildCtGlosaReciboOdonto().getNumeroProtocolo(). Each builder is called once to test and again to attach. A comment admits that both calls must return non-null. Whether each recibo is attached depends only on whether its builder happens to fill a protocol number. Nothing ties the choice to the appeal itself, so the outcome depends on how the builders react to data. It does not depend on whether the recurso is medical or dental.

The appeal's kind is already in the data. The recGlosa rows (table 9 in the test's stored procedure output) have a tipRecursoGlosa field, 2 for medical and 1 for dental. The guiaRecGlo row (table 10) has a parentId that points to its recGlosa row. So I can find the recGlosa whose id equals guiaRecGloProgressData.getparentId(), read its tipRecursoGlosa, and attach only the matching recibo. This is better than tightening the protocol-number test. A stricter non-null check would still guess the kind from side effects. It would also keep calling each builder twice for nothing.

Edge cases: if no recGlosa row matches the parent, or tipRecursoGlosa is null or some other value, neither recibo is attached. That is better than attaching a wrong one. I compare with Integer.valueOf(2).equals(...) so a null kind causes no unboxing failure. The id comparison uses equals on getid(). That probably depends on both being boxed of the same type, which I should confirm in the progress data classes. If several recGlosa rows share the id, the loop keeps the last one. That should not happen with real keys.

The test fixture has to change to match. The mocked procedure output had no table 9 and no parentId on the table 10 row. Without them every case would now get no recibo at all. So I add a table 9 row with id 1. Its tipRecursoGlosa is 1 when the protocol is R-79 and 2 otherwise. I also give the guide row parentId 1. The R-77 and R-78 cases then stay medical, and their existing assertions on reciboGlosa paths still hold.

The test should pin down both directions. For the medical R-77 request, it should keep the existing check of codigoGlosaProtocolo under reciboGlosa. It should also assert that reciboGlosaOdonto is absent. A new R-79 request should come back with the dental recibo: numeroGuiaPrestador under reciboGlosaOdonto/opcaoRecurso/recursoGuia/respostaRecursoGuiaOdonto should be R-79-G1, and reciboGlosa should be absent. The expected guide number assumes the mocked guide data builds a guide number from the protocol, as the R-78 case shows with R-78-G1.

I also need to check that buildCtGlosaReciboOdonto fills that dental guide path from the same guiaRecGlo data when tipOpcaoRecurso is 2, as for R-79. If it reads a different structure, the new assertion will show it. Another thing to check is whether other code in the resource relied on both recibos being built. That would affect fields like ctGlosaRecibo now being left unset for dental appeals.